When a ticket's line is looked up, the app returns the line-details text instead of the list of bus lines the ticket is valid on. Ticket rows should show the valid bus lines (for example ",12,169,530,") so riders can see where their ticket works.

getTarifLine loops over the cursor of NfcLines rows matching the id and takes cursor.getString(3), which is the lineDetails column, then assigns it to busLines. Callers expect the comma-delimited bus line list, so the ticket list shows a description string rather than the lines. The method reads by position, and the schema comment earlier in the file documents index 3 as lineDetails, so the index is simply wrong. In NfcLines, busLines is at index 2.

I could switch to getColumnIndex("busLines"), but every other positional reader in this class uses fixed indexes. For consistency I'll change the index to 2 and update both comments, the schema note and the one inside the loop, so they stay accurate. The return values are unchanged: "" when no row matches and null on NumberFormatException. A test should assert that the ticket list rows contain the bus line string ",12,169,530," alongside "Tek Biniş".